The hyperlink class in app.util.link is called Hyperlink2. The name says nothing about what the class holds, and every place that reads, pastes, stores or edits hyperlinks has to use it. The class should have a clear, descriptive name, and that name should be used everywhere in the codebase.

In DrawingReader, a shape whose cNvPr element has an hlinkClick child gets its hyperlink from ShapeStyler.readHyperlink(28, hlinkClick, source2, source). The result goes into a local typed as Hyperlink2, and if it is non-null it is handed to ret.setHyperLinkByPointer. Nothing about this behaviour is wrong. The only problem is the class name: the "2" suffix tells a reader nothing, and the class really holds a hyperlink's value parts, its owner ChangeLog and its link id. I'm renaming it to HyperlinkRecord. I prefer a real rename over a subclass or an alias, because an alias would leave two names for the same thing.

This is a pure rename. It has to reach every import, cast, instanceof check, field, parameter and return type that names the class, including the fully qualified references and javadoc in SheetOps. The return type of ShapeStyler.readHyperlink probably needs the new name as well, but I still need to check that. Behaviour stays the same. The real test is that the whole project compiles with no reference to the old name left, and that the existing hyperlink import, paste and undo tests still pass.